The list fragments call the pull-to-refresh layout through single-letter methods: e(), f() and h(). Nobody reading the code can tell what each call does, and the comments have to echo those letters. That makes it easy to stop the wrong indicator or to start a refresh by mistake. The calls should read as what they do: finish loading more, finish refreshing, and start a refresh. The behaviour of every fragment should stay exactly as it is.

Today every list fragment talks to refreshLayout through e(), f() and h(). From how they are used, e() ends the load-more indicator, since it is called alone when the last page is reached. f() ends the pull-down refresh, since it is paired with e() once a response arrives. h() starts a refresh, since it is called after the listener and adapter are set up and again from the null-guarded trigger. The names say none of this, and comments such as "e() and f() are called whichever of the two requests produced the response" only repeat the letters. I will switch to the layout's descriptive methods: finishLoadmore() for e(), finishRefreshing() for f(), and startRefresh() for h(). That way the call sites document themselves. I will not wrap the letters in local helpers, because that would keep the unclear names alive in every fragment.

This is a one-for-one rename, so control flow must not move. The null checks on refreshLayout stay. The order of calls stays as well, including the case where SaleOpporunityMessageFragment finishes refreshing before load-more. The instanceof filters are also unchanged. The same substitution has to go through NewsFragment, MaterielFragment, DailypaperFragment, MonthPlanUrgeFragment and the other fragments. Comments that name the old methods need the new names too. I should still confirm that the layout library version in use exposes these method names. A test should check that the last-page path stops only load-more. It should also check that a network error or a list response stops both indicators.